In the email helper, the local `UiTask` built ahead of time for the case where no email app handles the request has a name, `moveData`, that says nothing about its job. Readers have to trace it to see it only shows a message on the fallback path. It should be named for that purpose.

In the email helper, a `UiTask` is built up front from `emailAddressTextResult`, the value 2 and `appCompatActivity`, and is stored in `moveData`. The comment says it runs only on the fallback path. At the end of the method, after the intent attempts whose exceptions are swallowed, `moveData.showMessage()` is called. The name `moveData` suggests some data transfer. The object's only use here is showing a message when no email app takes the intent. That mismatch is the whole problem.

I am renaming the local to `noEmailAppFallback` and updating its single use. The constructor arguments, the comment and the control flow all stay the same, so behaviour is unchanged and no test needs to change. The other option would be to rename or restructure `UiTask` itself. Its meaning of 2 is unclear and it is probably used elsewhere, so that is a bigger change than this needs. Other files are being tidied along similar lines, such as the move from `BillingController.findChildView` to `ViewBindings.findChildViewById`, but those changes are independent of this one.